In the ILanguageOpRemoteCallBack stub, onTransact dispatches incoming calls on bare integer literals from 1 to 5. That makes it hard to see which case handles which callback, and it is easy for the dispatch to drift out of sync with the proxy side that sends those codes. The switch should read in terms of the callback each code belongs to, so that the receiving side and the sending side clearly share one definition of the transaction numbering. The wire numbering and the behaviour must stay exactly as they are.

Right now onTransact in the stub switches on the literals 1 through 5. Case 1 unmarshals onAddCallBack (a presence int, then a LanguageInfo, typeName, resultCode and a HashMap). Cases 2, 3 and 4 handle onSwitchCallBack, onUpdateCallBack and onRemoveCallBack. Case 5 handles onProgress. The numbers only mean something if you compare them against whatever the proxy writes when it calls transact, and nothing in the stub ties the two together.

I plan to replace each literal with a named transaction constant per method: TRANSACTION_onAddCallBack, TRANSACTION_onSwitchCallBack, TRANSACTION_onUpdateCallBack, TRANSACTION_onRemoveCallBack and TRANSACTION_onProgress. That follows the usual binder stub convention. I'd rather do this than leave the numbers with comments, because the proxy can then use the same constants and the pairing becomes a compile-time fact. The constants must be static final ints so they work as case labels. Their values have to stay 1 to 5 in this order, probably as FIRST_CALL_TRANSACTION plus an offset, so that any remote peer built against the old numbering still matches. I still need to check whether such constants already exist in the class or need declaring, and update the proxy's transact calls to use them too. Those parts sit outside this switch.

The case bodies don't change: the same enforceInterface token, the same read order and the same writeNoException. Any cases after onProgress and the default branch also stay as they are. A test should send each code through onTransact with a parcel written the way the proxy writes it, and assert that the matching method gets the expected arguments. It should also check that each constant keeps its old numeric value, so a reordering can't quietly break compatibility.